The coloured avatar header still relies on the old extension helpers from the `colors` and `util` packages to derive an address's colour, turn it into a hex string and build the background drawable. The rest of the app uses the shared colour utilities in `app.util`, so this view is the odd one out and could drift from how avatars look elsewhere. Please move the view onto the app's shared colour utilities. Behaviour should stay the same: an address-derived fallback when no colour or a zero colour is set, and an explicit icon colour applied as before.

Today `ColorHeaderView` uses string and int extension properties for colour handling. In `applyHeaderStyle` it falls back to `address.avatarColor` when `headerColor` is null or 0, then builds the background from `"#${color.colorHex}".colorDrawable`. `setColor` stores null as 0 and uses the same expression. The icon-colour branch parses `"#${iconColor}"` with `Color.parseColor` and sets `color.colorDrawable` on the text view.

The reason for the change is consistency. Those helpers live outside `app.util`, and the app's own avatar colour function and drawable factory are what other screens probably use. I'll swap `avatarColor` for `getAvatarColor2(address)` and each `.colorDrawable` for `createColorDrawable(...)`. For int-to-hex I'll use `kotlin.text.toHexString`, which avoids another local helper. I'm not adding a wrapper extension that keeps the old property names. Calling the shared functions directly makes the dependency obvious and lets the old imports go.

The hex format needs care. `Int.toHexString()` gives eight lowercase digits including alpha, with no leading `#`. The icon-colour path, by contrast, passes a string that does start with `#`. So `createColorDrawable` still needs a look to confirm it accepts both the bare and the `#`-prefixed forms and reads eight digits as ARGB. I also need to check what `colorHex` used to emit, since it may have been six digits. If `createColorDrawable` only takes one shape, I'll normalise the input at the call sites.

`toHexString` is probably marked experimental in the Kotlin stdlib version in use, so the module may need an opt-in for `ExperimentalStdlibApi`. The build configuration needs a look. I'm also making `findViewById` calls generic (`<TextView>`, `<ImageView>`) in all three constructors. That is only a typing clarification.

For tests, I want to pin down several things. A null header colour and a zero header colour must both give the same background as `getAvatarColor2(address)`. `setColor(null)` must store 0 and still set a background without touching the image view. An explicit icon colour must set `color` to the parsed value and clear the image drawable. A colour with a non-opaque alpha should come through the hex round-trip with its alpha intact.